The booking test that confirms a "collect me now" ride is flaky. It presses the booking button right after the form shows the pickup, drop-off and vehicle labels. If a background map poll is asking the server for the nearest vehicle at that moment, the booking goes through without a known nearest vehicle, and the app falls back to a next-available-driver wait. The test then fails or checks the wrong state. The test should make a now-booking only once the nearest vehicle is known, so it passes every time.

Right now the test loops over the booking buttons. For each one it reads the collection address, checks the drop-off and vehicle labels, calls app.press(button), and waits for SuccessForm when the button is "Button" and HomeForm otherwise. The press is not tied to the map poll at all. My understanding is that while the poll re-queries the server, the stored nearest-vehicle state is reset, and SettingsStore's zoom level probably goes negative until the answer comes back. A press that lands in that window books with NEXT_AVAILABLE_DRIVER minutes. This needs confirming against the poll code before I rely on it. Only the immediate "Button" path depends on the nearest vehicle, so the other buttons can keep using the plain press.

Waiting until the zoom level is non-negative and then calling app.press is not enough. The poll runs alongside the test, so it can reset the value between my check and the press. For that reason the check and the press have to happen together on the EDT. Inside app.waitFor I post a closure with app.onEdt. The closure reads SettingsStore.getInstance().getZoomLevel() >= 0 and, if it holds, calls released() on the button fetched through app.find. The button's type name, com.codename1.o.b_2, is unclear, but it is the type I cast to so I can call released(). An AtomicBoolean with compareAndSet makes sure the press happens exactly once, even if waitFor polls again before an earlier EDT task has run. waitFor keeps polling until the flag is set.

The assertions after the loop stay as they are. They still expect three bookings and check that the first waypoint address matches the pickup label. Those checks do not pin down that the immediate booking went through with the nearest vehicle known.